The full-progress value for body morphs, 24000 units, is written out by hand across the morph code: MoldedDrake's completion check and form selection, neck and anatomy scaling, milestone validation, the editor's bounds, trainer paw sizing, growth effects and paw pads. Nothing ties these copies together, so changing the scale or misreading one copy risks "complete" meaning different things in different places. Every place should use one authoritative maximum that belongs to the morph state, and behaviour should stay as it is today.

MoldedDrake treats a player as a finished drake when `minimumProgress` returns exactly 24000. That method starts its running minimum at 24000 and lowers it over the limb, snout, neck and tail progress. The form switch picks FORM, MORPH or the original shifter by comparing against the same literal, and applying FORM sets the face, neck and tail morphs to 24000. Other code does the same: it divides by 24000 to get floats, clamps pad growth to it, and checks milestone thresholds and editor units against it. None of these copies are linked to where `BodyMorphState` stores and limits progress.

I want one public constant on `BodyMorphState`, `MAX_PROGRESS`, and every one of these uses will refer to it. I'm putting it on the state class, not on MoldedDrake or a helper, because every caller already imports `BodyMorphState` and the limit describes its data. Divisions need an explicit `(float)` cast so they don't become integer division. The growth effect multiplies by clock ticks, so it needs the `long` widening kept.

The `QuadrupedalTrainer.setProgress(server, 3, 24000, true)` call takes the trainer's own argument, and I can't be sure it shares this scale. I'll keep that literal and check it before tying it to the constant. The trainer's 1200-second cap and the "24,000-unit" doc comment also still need a look. Tests should confirm that `anatomyComplete` is true only when every tracked morph is at the maximum. They should also confirm that a 100% milestone equals the maximum, and that the editor rejects units above it.